The meters tab ("Счетчики") shows only its title; users cannot see their meters. The full tab with the list of meter cards is already written, but it is kept out of the build because it calls helpers and APIs the app no longer has. Bring it into the build so the tab shows each meter's icon, name, number, location, verification notice and latest readings. Each reading cell needs a label. Pull-to-refresh must work, and a user with no meters should see "Нет счетчиков". Opening history and submitting readings should work as before.

Right now this file holds the complete meter list: the model, the paged list, MeterListItem and the readings block. Its header says it stays out of the build and that MeterTab.kt, a title-only tab, is shown meanwhile. The file can't compile against the current UI layer. It calls pagination.CommonLazyColumnPagination with paging options such as cachedUserProfile, tryReload, isEmpty and autoScrollToTopIdentifier. The date code uses an extension form, toUserZone(IsoBmff.timezone). It calls Modifier.defaultStartPadding() and reads meter.place1 and place2 as properties. TabInfo gets a signed 1. The readings grid receives an empty trailing lambda, so even if it compiled, no cell would draw anything.

I want this to be the real tab, so its header should describe what it does and drop the note about staying out of the build. For the list I'll use CustomLazyColumn, which other screens (receptions, favorites, safety) are also moving to, rather than rebuilding the old pagination helper just for this tab. It takes the model's meters, model.scrollState, the paddings and a top arrangement. For refresh it calls model.load(true).join(), so the indicator stays up until the load finishes. The items are emitted inside that column keyed by meter id. This matters because MeterListItem calls animateItem and needs stable identity across refreshes.

The old helper handled the empty case through isEmpty and noContentText. I'll take the isEmpty flag that PelvoviaScreen passes into its content lambda and show EmptyListStub with "Нет счетчиков" when it is true. The column is still composed after the stub, so pull-to-refresh keeps working when the list is empty.

The smaller fixes follow the current signatures:
- TabInfo takes an unsigned index, so 1u.
- toUserZone is a plain function that takes the date and AppSettings.timezone. currentDateTime uses the same timezone, so today and nextVerifyDate are compared in one zone. A null nextVerifyDate still skips the whole verification block.
- defaultStartPadding() is called without the Modifier receiver.
- place1 and place2 come from getPlace1() and getPlace2().

The readings grid needs a real cell. Each cell gets a label and a nullable value. It shows the label in subtitle2Muted and the value with three decimals in subtitle2, matching the single-tariff line on the reading-entry screen. A null value shows only the label. The third slot's "Полульготное, Т3" label for three-tariff electricity meters stays as it is.

Other things still need attention:
- The typography imports (h3, subtitle2 and the rest) and the items import have to resolve.
- MenuMeters is still used in info() after its theme import goes away, so I need to confirm it resolves some other way.
- The IsoBmff import is probably unused now.
- The title-only MeterTab.kt has to be removed and this file put into the build. Two objects named MeterTab in one package would clash, so this has to happen together with the other changes.
- I also need to check that pagination.value yields the list of meters that model.meters feeds.

For tests:
- An empty model shows "Нет счетчиков" and still allows refresh.
- A meter with no nextVerifyDate shows no verification notice.
- A three-tariff electricity meter labels the third cell "Полульготное, Т3", and any other meter uses "Значение".
- Values render with three decimals.
- Tapping the card pushes the history screen, and tapping the submit link pushes the reading-entry screen, each onto the first non-tab navigator with the meter id.